The four operations that act on a single issue release (download, install, prepare for reading, and remove content) each keep their own copy of the same code: the release's object id field, a constructor that runs on the background worker, and lookups that fetch the release and its parent issue from Realm. If one copy changes and the others don't, they drift apart. I want that shared behaviour in one place, so all four stay consistent. Their public fields, lookups and listener callbacks must keep working exactly as they do now.

KCPrepareIssueReleaseForReadingOperation extends KCBaseOperation directly. It stores releaseObjectId from release.getObjectId(), calls super with Worker.BACKGROUND, and defines getRelease(), a Realm query on KCIssueRelease by "objectId", plus getIssue(), which returns the release's parent issue or null. The download, install and remove-content operations carry the same field, constructor call and two methods, copied word for word. Nothing differs between the copies, so the duplication buys nothing and risks divergence.

I'll add an abstract KCIssueReleaseOperation in the standard operations package, generic over the same self type and response type as KCBaseOperation. It holds the public final releaseObjectId, a constructor taking the context and release that passes Worker.BACKGROUND, and the two lookups. This operation then extends it with super(context, release) and keeps only requestContext and the weak heroView. Callers that read operation.releaseObjectId or call getRelease() and getIssue() keep working because the members stay public with the same names. The KCBaseOperation and Utils imports become unused here and can go. The other three operations get the same treatment. Remove-content and install still import Utils, so those files probably still use it elsewhere and I'll leave those imports. A plain helper class would also remove the duplication, but callers would have to reach through another object. A shared superclass keeps the public surface unchanged. The generic bound keeps the self type working for the base class's chaining.

A test should construct each operation with a release and check three things: releaseObjectId matches the release's id, getRelease() returns the stored release, and getIssue() returns its parent. It should also check that both lookups return null once the release is gone from Realm, and that the work still runs on the background worker.